The location-permission settings dialog in PermissionUi gets the app's display name from wa.b_2.e() and wires its Cancel button through d9.d_2. Nobody can tell what these names mean. The dialog should read the app name and handle Cancel through clearly named, shared helpers, the same way the other prompts do.

Right now the dialog formats location_permission_settings_message_format with wa.b_2.e(), sets the Settings button to OnSettingsClickListener(this), and gives Cancel a d9.d_2(this, 1). Both names are unclear. The same app-name lookup also appears in BluetoothStatusMonitor and in the preferences key provider, where its sibling wa.b_2.j is used. Those call sites are moving to AppInfo.appName() and AppInfo.preferences. I want PermissionUi to read the name the same way, so every "_format" string fills its %s from one place.

For Cancel I'm pointing to DialogClickListener in devicestatus and passing the same (this, 1) arguments, so the behaviour should not change. I still need to confirm that class actually matches what d9.d_2 did for selector 1.

AppInfo.appName() throws an IllegalStateException if nothing has attached a context yet. The dialog is only shown after the graph is built, so that is probably fine, but I should check it. A test should confirm two things: the message includes the host app's label, and Cancel still runs the same callback as before.